In the article voice tab, tapping a clip should start loading it without freezing the screen. If the clip cannot be loaded, the user should see the toast "播放失败" rather than a crash or silence. Leaving the screen and coming back while a clip is still loading should not break playback. Today the voice test never checks any of this. It only covers clips that are ready at once and play fine. The tests should prove the voice tab handles slow loading, failed loading, and pause/resume during loading, like the other audio screens.

Right now voiceTabPlaysStopsAndEnds registers the first article's path with a MediaInfo of 1000 and a preparation delay of 0. The player is therefore ready the moment it is set up. The test goes straight into the "开始播放 / 暂停播放 / 开始播放" toast loop. It cannot tell whether VoiceFragment prepares asynchronously, and nothing exercises a failing data source. The fragment probably prepares in a way that assumes instant success, so a slow or broken clip is not handled visibly. That needs a look in VoiceFragment together with this test.

I'll give the first clip a preparation delay of 100 so there is a window where the player is still loading. Right after tapping row 0, I'll check that the fragment's player is in ShadowMediaPlayer.State.PREPARING. I'll reach the player through ReflectionHelpers on the "mediaPlayer" field instead of adding a test-only accessor. While it is preparing, I'll pause and resume the host activity through InstrumentationRegistry to cover the lifecycle case. Before tapping row 0, I'll register an IOException for the second article's path with ShadowMediaPlayer.addException; after the pause/resume I'll tap row 1 and assert that the latest toast is "播放失败". The existing toast loop stays after this, so the usual play/pause/play path on row 0 is still pinned once the error is out of the way.

The tricky edge cases are switching rows while one clip is still preparing, and a failure on row 1 arriving while row 0's player exists. The fragment likely has to release the old player and ignore a late onPrepared from it. The ring tests are moving the same way, asserting PREPARING first and then calling invokePreparedListener. They also check that no loading dialog stays on screen after a failure or a switch. The voice test should match them, which is why I assert on state and toast and not on timing.